In the AroundClosure subclasses such as ContextCallbackActionInvoker, run reassigns its own parameter to this.state, and every parameter is named paramArrayOfObject. Readers can't tell which array is the closure's stored state and which is run's ignored argument. Naming should make that clear. Behaviour must not change.

At the moment ContextCallbackActionInvoker's constructor takes an array called paramArrayOfObject and hands it to super. Inside run, the method overwrites its own parameter, also named paramArrayOfObject, with this.state. It then casts slot 0 to Context and slot 1 to JoinPoint, calls dispatchFavoritesFolder, and returns null. Reusing the parameter hides the fact that run's argument is thrown away. It also makes the casts look as if they read from the caller's input. I'll call the constructor parameter state and run's parameter args. I'll read this.state into a new local called state instead of reassigning the parameter. I could instead read this.state directly at each index, but a named local keeps the cast line short.

Nothing about the behaviour changes. The same slots are cast in the same order, a wrong type still throws ClassCastException, and the method still returns null. The sibling closures use the same pattern and need the same renaming. That covers ContextCallbackInvoker, ContextCallbackRegistrar, the result-returning invokers, and the List and View variants, so the whole family reads the same way. A test could build the closure with a Context and a JoinPoint and call run with an unrelated array. It should check that run returns null and that dispatch receives the stored values, not the ones passed to run.